On the splash screen, when the app takes the fixed-delay path, the move to the main screen fires 2400 ms later whether or not the splash is still visible. If the user leaves the app or the fragment is detached in that window, navigation runs at the wrong time and can crash. Navigation should happen only while the splash is showing, and returning should resume it cleanly.

In the fixed-delay branch the fragment creates a fresh local Handler and posts a lambda that calls navigateToMain after 2400 ms. Nothing keeps a reference to that lambda, so nothing can cancel it. If the fragment stops or detaches first, the call still runs against a fragment that may no longer be attached. The setup code probably runs on every start, which makes this worse. Each pass posts another uncancellable callback. In the other branch, each pass also adds another observer to favoriteItemState, so navigation can fire more than once.

I am moving the Handler to a field and keeping one navigateRunnable that calls navigateToMain. Holding one runnable means removeCallbacks can target it exactly. I cancel it in onStop, and before each new post I remove any pending copy so only one is ever queued. This beats guarding inside navigateToMain with an isAdded check: that check would still leave duplicate posts and would drop the navigation instead of retrying on the next start. For the observer path I clear existing observers on viewLifecycleOwner before observing again. A test should cover three cases. If the fragment stops within the delay, no navigation happens. Restarting navigates exactly once. Repeated starts never produce more than one navigation from either branch.